Several comments about room busy/free status describe it with bare numbers, such as "roomBFStatus is 1" or "reset to 0". Meanwhile the code they sit beside compares against named status constants on ConferenceRoomInfo. A reader has to map each number back to its meaning, and the comments could drift from the code. The comments should describe the statuses in the same terms the code uses.

In the room detail activity, two comments describe roomBFStatus as "1". One explains when the device list is hidden: no devices, a busy status, or every device unavailable. The other explains when the busy/free lookup through QueryScheduleUserTask runs. Both conditions beside them already test against ConferenceRoomInfo.DEVICE_BF_STATUS_BUSY. So the comments restate a value the code has deliberately named, and if the constant's value ever changed, the comments would quietly become wrong. I'll reword both to name DEVICE_BF_STATUS_BUSY, keeping everything else they say, including the note that sorting needs mutually comparable device beans and that the same status hides the device list. This is comment-only. The conditions, the sort and the adapter setup stay exactly as they are, so nothing needs a behavioural test.

The same numeric wording appears elsewhere, and I'm fixing it in the same pass so the terminology is consistent. In the room device activity, the filter comment for statusIdx maps index 1 to free rooms and index 2 to busy rooms. There the 0/1/2 describe the filter index, so only the roomBFStatus values become DEVICE_BF_STATUS_FREE and DEVICE_BF_STATUS_BUSY. In the add-conference screen, the "reset to 0" note and the busy-background note get the constant names. I'm assuming 0 corresponds to DEVICE_BF_STATUS_FREE. That is probably right given the free/busy pairing, but I should confirm it against the constant definitions before committing.